The buffer pool's two public methods are called `a` and `b`, so nobody reading the stream or its tests can tell which one takes a buffer and which one gives it back. Callers need to write `getBuf` for taking a buffer and `returnBuf` for handing it back, with borrowing, growing and returning behaving exactly as they do now.

`PooledByteArrayOutputStream` calls `b` on the pool to get a buffer. It does this in the constructor, with the capacity raised to at least 256, and in `ensureCapacity`, asking for double the needed size. It calls `a` to give buffers back: the outgrown buffer after its contents are copied, then the buffer on `close`, and again in `finalize`. I am renaming them in `BufferPool` itself rather than adding descriptive aliases next to `a` and `b`. Two names for one operation would leave the confusion in place. So every caller has to move at once: this stream, the test, and probably other users of the pool, which I still need to find across the project.

This is a pure rename, so the order of operations and the size arithmetic stay as they are. One case deserves care: `finalize` after `close` passes a null buffer to `returnBuf`. The test calls it and expects no failure, and I should not change how the pool handles that. The test should still check four things. The pooled 256-byte buffer is taken at construction. Outgrowing it on the 200 + 100 byte writes returns it to the pool. The 600-byte buffer comes back on close. The written bytes round-trip.